In FilterActivity, the method that fills the sort column list from the current filter is called isNetworkExempt. The name has nothing to do with what it does, and the same misleading name is used for unrelated helpers in many other activities. Give it a name that says what it does, so readers and callers are not misled, and keep its behaviour exactly as it is.

The public method in FilterActivity fills the sort column list from filter.sortColumns; its doc comment says so. Yet it is called isNetworkExempt, which reads like a boolean query about networking. It returns nothing and checks no network state. Its call sites are in the setup path right after setupToolbar, in the clear-filter handler after updateFilterSummary, and after a saved filter is applied, before filtersEnabled is set and validateAndFinish runs. Anyone reading those call sites would guess wrong. The same name appears across many activities for unrelated work, such as initialising views, setting up toolbars and showing dialogs. That suggests one shared name reused carelessly, not a real overridden contract.

I am renaming it to setUpSortList and changing each call inside this class. I am not adding a wrapper under the old name, because that keeps the misleading identifier around. The sibling activities get their own descriptive names rather than a single shared one. The method is public, so I still need to check whether anything outside this class calls it on FilterActivity. That also covers reflection or layout references. No behaviour changes, so a test only has to confirm that the sort list is still filled on create, on clear and after a saved filter is applied.